The TopBar widget's methods are being renamed, and the ad-publishing screen's message handler still calls the old names: setIcon, setLeftButtonVisible and setRightButtonVisible. Those calls must move to the renamed equivalents. The screen should keep the same behaviour: the medal icon follows its type, and the left and right buttons still show or hide as before. The screen must also compile against the reworked widget.

PublishAdMessageHandler updates activity.topBar when messages arrive. On the icon message it checks icoType against ICO_TYPE_GREY, GOLD, SILVER and COPPER and calls setIcon with the matching microfinance drawable. On MESSAGE_LEFT_BUTTON_VISIBLE and MESSAGE_RIGHT_BUTTON_VISIBLE it unboxes a Boolean from message.obj and calls setLeftButtonVisible or setRightButtonVisible, but only if topBar is non-null. TopBar's API is moving to shorter names. Other callers already go from setTopBarListener to setListener and from setRightButtonText to setRightText. This handler has to follow, or it stops compiling.

The plan is a plain rename with no other logic change. The medal icon goes to setRightImage, because it sits on the right side of the bar, and that is the name the widget uses for it. The visibility calls become setLeftVisible and setRightVisible. The null checks on topBar and icoType stay, and so does the order of the type comparisons. The Boolean still unboxes as before, so a null message.obj would still fail the same way. I am not fixing that here. Any remaining callers of the old names elsewhere need the same treatment, and I should grep for them. A test should send each icon type and both visibility messages and check that the right TopBar method gets the expected drawable or flag.